Several files import the shared globals object `app.common.AppGlobals` under per-file aliases such as ToastHolder, ToastUtils, ToastUtil and AppHolder. One file even imports it twice under two aliases. Readers are led to think these are separate utility classes. Every call site should refer to the object by its real name.

In this activity, `AppGlobals` is imported as ToastHolder. The password-mismatch branch uses that alias to reach the shared `toast` field: it creates a centered Toast only when the field is null, then sets the text to `pwdEqual` and shows it. The alias has no effect on behaviour. It only hides the fact that this is the same app-wide object other files reach as ToastUtils, ToastUtil or AppHolder. The version checker imports it twice, and its `app` and `toast` accesses look as if they come from different holders.

The plan is to drop the alias and write `AppGlobals` directly. Renaming the object to match the aliases is not an option, because the files chose different names. Moving the duplicated toast snippet into a helper is a bigger refactor and would change structure, so it stays out of this step. The null-check, gravity and reuse logic must stay exactly as they are. The sibling files (ChangePasswordActivity, APKDownloadManager, WordLimitEditText12, VersionManager) need the same rename. Compiling those files is the real check. It is probably worth grepping for any remaining `as` aliases of `AppGlobals`.